Several local names in the doctor-management screens and related views no longer match what they hold, which makes the code harder to follow and review. The list that collects brands the user has swapped out is called as though it held newly added brands. The list built from contact rows is called names, though it holds contact values. Similar mismatches exist in the doctor list adapter's phone label and the market removal handler. These names should describe their contents, with no change in behaviour.

In the doctor manage fragment, the field `addedBrands` never holds added brands. When a brand slot at a given index already has a selection and the user picks a new one, the old `OptionItem` is flagged deleted and appended to this list. The list is then handed to `doctorViewModel.setSelectedBrandList`, and the new choice goes through `putSelectedBrand`. The comment above this block already says the previous choice is kept so its removal can be sent along with the new one. So the list really holds replaced brands, and I'll rename it `replacedBrands` and update both the comment and the two uses. I'm keeping the rename local and not changing the view model setter's name, because that would spread into other files for no behavioural gain.

In `getContactValues`, the local list is called `names`, but the method builds one contact string per row, with an empty string when no DTO exists. I'll rename it `values` to match the method name and its javadoc. The null-rows early return and the row-order loop stay exactly as they are.

The companion edits follow the same idea. In the adapter, the phone label variable becomes `phoneText`, matching `addressText` beside it. In the market fragment, `onCategoryClick` is wired to `btnRemove` and just calls `confirmRemove`, so it becomes `onRemoveClick`. That method is private, but I still need to check that nothing else in the class calls it by its old name. All of this is renaming, so there are no new edge cases. Existing behaviour, such as a replaced brand coming out deleted in the selected brand list, should stay covered by the same tests and simply compile and pass.